The splash downloader and the splash screen each work out the saved image's file suffix from image_url, but their rules differ. When the URL's last path part ends in a dot (e.g. "x/a."), the image is saved under one name and looked up under another, so the downloaded splash is never found or shown. Both sides need to agree on the name.

Today the downloader splits the last path part on dots. If it gets more than one piece, it uses a dot plus the last piece; otherwise it uses ".png". Java's split drops trailing empty strings, so "a." and "a.." both end up as ".png". SplashActivity, in both the status check and the drawable load, takes everything from the last dot onward and falls back to ".png" only when that result is empty. For "a." it gets "." instead, so the activity looks for md5 plus "." while the file on disk is md5 plus ".png". For "a.jpg", "a.b.jpg" and names with no dot at all, the two rules already agree.

I'll give the downloader's rule a single public static home in SplashDownloadUtil and have all three call sites use it. Patching the activity's copy to match would leave two rules that can drift apart again. I'm keeping the downloader's behaviour rather than the activity's because files already saved were named by it. The old null check on the split result goes away, since split never returns null. SplashActivity still keeps ".png" when image_url is empty. Tests should pin down "x/a.jpg" as ".jpg", "x/a" as ".png", "x/a." as ".png", and "x/a.b.jpg" as ".jpg".